The interchange timetable screen takes its first route from the single-route selection rather than from the interchange's first leg, and it reads the second bound under a name that no longer matches the other interchange screens. Both routes shown side by side should come from the interchange pair, the same pair the notices and map screens use.

Right now onCreate sets busNo and bound from RouteSelection.routeNo and RouteSelection.routeBound, which hold the plain route picked from search results. The second leg comes from secondRouteNo and secondRouteBound. So the left column probably shows whatever single route was last chosen, not the first leg of the interchange. Meanwhile the notices and map activities are being moved off AppConfig to read firstRouteNo, firstBound, secondRouteNo and secondBound from RouteSelection, and the search listener now writes RouteSelection.bound instead of routeBound. The timetable should read that same set of names, so all three interchange screens agree. Keeping routeNo for the first leg would leave the bug in place, and routeBound no longer exists as a name.

Only the assignments and the class comment need to change. The comment about the fields needing to be set before launch still holds. Whatever code starts this activity probably needs a check that it fills the first* and second* fields before it opens the screen. A test should set a single route and a different interchange pair, then assert that both labels show the pair.